The dashboard's gift card (Cado) tile shows its balance as a raw number, with no currency and no consistent number formatting. It should show the amount the same way money is shown elsewhere in the app, with the currency, so users read it as a balance.

When the Cado data is good (no error, and both an amount and a card number present), DashboardFragment sets tvCadoAmount to amount?.toString(). That prints whatever the number's default string form is, which probably means trailing decimals or a bare value with no currency sign. Other amounts in the app appear to go through the shared formatAmount extension from the common tools package and then through a string resource, so this tile is the odd one out.

I'll import formatAmount and build the text with getString(R.string.amount_with_currency, ...) so it matches the rest of the app. I should check that this resource takes a single format argument in the form I pass. Inside the isGoodCado branch the amount is already known to be non-null, so using amount!! there is fine and lets formatAmount's receiver type match. The refresh callback and the card state logic stay as they are. A test should pin down the displayed text for a known balance, both a whole amount and one with cents.